The local snakes engine, which runs vs-computer and pass-and-play games, has fallen out of step with the shared snakes state types and the game engine. It still writes the old UI field names, builds players with the old argument order, and calls finish as a method. It also keeps its scope, turn job and engine state private, so the session code and tests cannot drive it. Local games need to build and run again, with the UI state filled in under the shared names, so both offline modes work and can be tested like the online client.

Right now GameRoom2 writes its UI state with names the shared state type no longer has: timeoutMs and timoutEnd for the turn deadline, currentSeat, isRolling, isBusy and winnerSeat, phaseMs for the start countdown, and connected on each seat. The shared SnakesUi uses turnTotalMs, turnEndsAt, current, rolling, busy, winner and countdownEndsAt, and its seats carry active. The old names survive only as read-only extension getters, such as currentSeat, isBusy and winnerSeat, and those cannot be passed to copy(). On the engine side, SnakesState now exposes isFinished as a property, and SnakesPlayer takes the position before the bot flag. So the room has to follow both types, not the other way round.

The player mapping in createInitialState is the part I have to get right. It currently passes (seatId, seatName, computer, 0, true). SnakesPlayer is read through position, bot and active, so its order is probably id, name, position, bot, active, and I'll pass the 0 before the computer flag. If the order were wrong, the call would either fail to compile or mark a seat as a bot by mistake. Because this runs from the property initializer, the existing require checks for 2 to 4 players and unique ids still make a bad seat list throw in the constructor.

In startGame I'll set every seat to active = true. The shared state derives stops from the seats that are not active, so this keeps every pawn drawn normally at the start. I'll also add shown with a zero for each seat, so the drawn pawn positions start from the beginning and don't carry over from the last game. The countdown end, built from the current time plus turnTimeoutMs, moves into countdownEndsAt. The turn deadline in scheduleTurnTimeout moves into turnTotalMs and turnEndsAt. FINISHED clears turnEndsAt in place of timoutEnd.

The session layer also reaches into the room under its own vocabulary. Rather than renaming the room's internals, I'll expose scope, turnJob and state2 publicly and add thin accessors: turnTimeMultiplier over speedFactor, stateDelay over turnTimeoutMs, timerJob over turnJob, maxMissedTurns from the UI state, continueTurn over collectActions, showNotice over setErrorState, and a member finishIfOver() that calls the companion version. Thin accessors keep the coroutine logic in one place and avoid duplicating it. The member and the companion function differ in parameter count, so they don't clash. Making state2 writable is deliberate: a test needs to put a pawn on a given square before rolling.

Other files move in step. The online GameRoomClient now writes maxMissedTurns and countdownEndsAt, so both controllers fill the same fields. I still need to check every other reader of the old names across the sessions, and whether anything else constructs SnakesPlayer with the old order.

The test should build a vs-computer room with one local seat and one computer seat, run the start countdown, and confirm the phase is PLAYING. It should then place the pawn, seed the engine's dice, and roll. A plain roll from 10 by 3 should leave both state2 and shown[0] on 13. After that the computer should roll on its own. A roll landing on a ladder's foot should climb, and the test expects 2 to lead to 39. The test should also cover a snake, an overshoot that stays put, and square 100 winning, plus the same flow in pass-and-play mode.